The data model classes used to deserialize server responses (asset lists, channel info, programs, posters, bookmarks and so on) carry many accessors that nothing in the app calls. Getters exist for fields the UI never reads, and some list-holding or bookmark classes have setters that are never invoked. This dead code bloats the classes, hides which fields the app actually relies on, and adds to method counts. The wanted outcome is that each model keeps only the accessors the app really uses, with no change in how responses are parsed or how screens behave.

Right now AssetList exposes a getter and a setter for almost every field: chapters, describ, issuerName, keyWord, letterAb, mlName, originName, prize, series, status, summaryMedium, summaryShort, trackType, isRecommend, playCount, playTime, videoType, plus getPosterInfo and setPosterInfo. Most of these getters have no callers. The same pattern holds in the sibling models: AssetListInfo, Program, ChannelInfo, Poster, BookMark and AssetLists. Each has boilerplate for fields that the app stores but never reads, or, in BookMark, AssetLists and ChannelInfo, setters that nothing invokes.

I plan to remove only the accessors that have no callers and leave the fields alone. For AssetList that means dropping the unused getters while keeping their setters, since those setters are probably there for filling objects or for parsing. I also drop setPosterInfo but keep getPosterInfo, because the poster list is read and never assigned from code. Other getters, such as the ones for summaryLong, platform, resourceCode, type and director, probably stay because something reads them. I still need to confirm each one. Removing the fields as well would be tidier, but it could affect deserialization and the toString override, which likely prints them. Keeping the fields keeps parsing and debug output as they are.

The main risk is reflection. If the JSON library fills these objects through setters or bean properties, then removing a setter like setPosterInfo or setAssetList could leave a field empty. I need to check which parser is in use and how it is configured. Gson, for example, writes to fields directly and would not be affected. A bean-based mapper would be. Serialization works the same way in reverse: if any of these objects are ever written back out as JSON or passed to something that introspects getters, removing a getter removes that property. Serializable uses fields, so passing these objects through intents or saved state is not affected.

Beyond these classes, I should search the whole project, including XML data-binding expressions and any adapter code, for references to each removed name before deleting it. Proguard or keep rules that name these methods may also need attention. Since further files change alongside this one, the same sweep applies to them.

For testing, I want to parse a representative asset list response and check that poster info, the asset list and every still-read field are filled as before. A similar parse test for ChannelInfo posters and BookMark would confirm that removing setters has not broken population. A build with no compile errors is the minimum check.